The touch-pad interaction screen no longer builds against the rest of the app. The project has moved to AndroidX, and the app, base activity and navigation activity now expose renamed helpers for boolean preferences, analytics, store access and discovery state. Premium status is also now held app-wide rather than by the navigation activity. This screen still uses the old support-library imports and the old helper names. It needs to compile and behave as before: show the store menu only to non-premium users and only when discovery is not showing, open the store, show the showcase once, and log the same remote key events.

InteractionFragment still imports Nullable, Fragment, FragmentManager, FragmentTransaction and GestureDetectorCompat from the old android.support packages. Against an AndroidX build those imports cannot resolve. The fragment also depends on several helpers from the hosting classes. getApp().getSharedPreferenceBoolean and setSharedPreferenceBoolean are used for the "store_button_required" flag and the "SKIP_SHOWCASE" flag. BaseActivity.getmFirebaseAnalytics() feeds FirebaseEventsHelper for the Back, Home, Info, InstantReplay and keyboard events. NavigationActivity provides isPremiumPurchased(), isDiscoveringMode() and openStoreFragment(). ChannelsFragment and FeedbackFragment are being moved onto getBooleanPref, getAnalytics(), showStoreDialog() and billing.PremiumManager, so this file has to follow the same names or it stops compiling.

The import change is mechanical. Each support class maps to its AndroidX equivalent: androidx.annotation.Nullable, the three androidx.fragment.app classes, and androidx.core.view.GestureDetectorCompat. The preference and analytics calls become renames with the same arguments and defaults. "store_button_required" still defaults to true, and "SKIP_SHOWCASE" is still read with default false and then written as true. Because of that, the showcase still appears only on the first run, and setHasOptionsMenu keeps the same behaviour.

The premium checks need more thought. Today the fragment asks the activity, after casting getActivity() to NavigationActivity. The other fragments now ask PremiumManager.getInstance().isPremium() instead. I could keep a forwarding method on NavigationActivity, but that would leave two places answering the same question, and ChannelsFragment has already dropped it. So in onResume and onDiscoveryFinished I will call the shared manager directly. A side effect is that the premium branch of onResume no longer casts the activity. The non-premium branch still casts, because it needs isDiscoverShown(), the renamed isDiscoveringMode(). The menu rule stays the same: hidden for premium users, otherwise visible only when discovery isn't shown and the fragment has an options menu. The store menu item now calls showStoreDialog() in place of openStoreFragment(), which is probably a dialog presentation on the activity side rather than a fragment swap. From this fragment it is still just a call on the host.

Edge cases are mostly unchanged. onDiscoveryFinished keeps its getActivity() != null guard. It no longer needs the activity to evaluate premium, but I'll keep the guard, since setMenuVisibility on a detached fragment isn't useful. onResume still assumes the host is NavigationActivity in the non-premium path. The "Info" label still goes with the options button calling info(), and the keyboard button still logs through sendKeyboardShowEvent before showing the edit text.

Everything else that referenced the old names also has to change. That includes the app class, BaseActivity, NavigationActivity, and any other fragment or activity calling getmFirebaseAnalytics, isPremiumPurchased, isDiscoveringMode or openStoreFragment. Those probably change in the same pass. I still need to check for leftover references and confirm that the build's Gradle dependencies and Jetifier setup support the androidx imports. The billing.PremiumManager import sits between com.zallevex.rokie imports. That ordering looks odd but is harmless.

A test should pin down the menu visibility rules. With premium active, onResume and onDiscoveryFinished both hide the menu. Without premium, onResume shows the menu only when isDiscoverShown() is false and hasOptionsMenu() is true, and onDiscoveryFinished shows it. Selecting action_store should call showStoreDialog on the host and return true. The showcase should be shown on the first onCreateView path and skipped once "SKIP_SHOWCASE" is stored. Each remote button should log its event label through the analytics instance from getAnalytics().